In the weekday helpers, the private check used by Int.toWeekdays() is named isTransportationTypeSelected, and its parameter is called selector. Both names are misleading, since the check is about weekday bits in a days mask. The helper and its doc comments should read correctly so the bitmask logic is not misunderstood. Behaviour must not change.

The private extension on Weekday does a mask test, (selector and value) == value. It is true only when every bit of the weekday's value is set, and extra bits are ignored. Int.toWeekdays() filters allWeekdays() through it, so the result keeps that order. A mask sharing no bits with any weekday gives an empty list. The name talks about transportation types, probably a copy from a similar helper, and someone reading toWeekdays could think it checks something else. I am renaming it to isSelectedIn and the parameter to days. I am also changing both KDoc comments to say "days" and "days mask". The expression itself stays exactly as it is.

Because the function is private, only toWeekdays calls it, and no other callers need to change. This fits a wider naming cleanup of vague names like ls, i, pairPair and isLoggingIn elsewhere. Existing tests for toWeekdays should pass as they are. They should cover a full mask, a mask with partial bits per weekday, the order of the result, and zero giving an empty list.